The ad request parcel and its sibling parcel classes are written with one set of parcel helpers, while ResponseCreator reads them back with a helper from a differently named package. Writer and reader should come from one shared source, so that both sides of each parcel clearly follow the same header and field rules. AdRequestParcel should be written with the same helpers ResponseCreator reads with. The parcels it sends must not change: fields 1 to 24 keep their ids and order, and null fields keep their current handling.

Today AdRequestParcel extends AbstractParcelable from the local parcel package, and its writeToParcel uses ParcelWriter. It opens an object header, writes fields 1 to 24 in constructor order, and closes the header with finishObjectHeader. ResponseCreator reads that parcel back through a qualified safeparcel.ParcelReader. It calls validateObjectHeader to find where the object's data ends, then loops on readHeader until it reaches that position. So the writer and the reader of one parcel come from two different helper packages. Nothing in the class's own code forces them to agree on the header layout or on how each field is framed. They agree only because the two implementations happen to match.

I want the writing and reading sides to use one library, the safeparcel helpers under com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable as the base class, SafeParcelWriter to write, and SafeParcelReader to read. The same move applies to the other parcel classes that share this pattern: ResponseInfo, PaidEventCallback, RequestInfo and RequestExtension. ResponseCreator's reads also move to SafeParcelReader, and ParcelTest builds its hand-made parcels with SafeParcelWriter. If I switched only AdRequestParcel, the codebase would have three helper sets in use instead of two, which is the opposite of the goal.

One option is to keep the local parcel package and point ResponseCreator at it. I prefer the safeparcel one. The reader side already leans on a safeparcel name, and the gms helpers offer the same calls: beginObjectHeader, writeInt, writeLong, writeBundle, writeStringList, writeBoolean, writeString, writeParcelable, writeIBinder and finishObjectHeader. That makes every call site a one-to-one rename with the same arguments, and the field numbering and write order stay exactly as they are. The imports change as well. The java.util.List import stays because the string-list fields still need it.

The edge cases concern what ends up in the bytes. Every nullable write keeps its trailing false argument: the bundles, string lists, strings, and the parcelables in fields 10, 11 and 19. Absent values should therefore be handled the same way as before, probably by leaving the field out. Leaving a field out matters on the read side, because ResponseCreator falls back to its own defaults there. For example, a parcel without field 23 yields a timeout of 0, not 60000. The flags value still goes through to writeParcelable for the nested RequestExtension, Location and RequestInfo objects. Those nested classes must also write a valid, possibly empty, object header that the reader can skip past. I still need to check whether anything else imports the old parcel package before it can be dropped.

Compatibility with senders I don't control depends on the header format and the field ids. The ids do not move, and the comment in ResponseInfo warns that renumbering one breaks reading of data written with the old id. What I still need to confirm is that SafeParcelWriter produces the same framing that SafeParcelReader and the old reader expect.

For tests, ParcelTest should round-trip an AdRequestParcel through its CREATOR and assert every one of the 24 fields, including a case with nulls in the optional fields. It should keep checking that an unknown field 99, written ahead of a known int field, is skipped and the known value is still read. It should also cover the defaults for missing fields, the field 23 timeout in particular. The same round trip is worth doing for ResponseInfo, including its cause and binder, and for PaidEventCallback's field 2.